In the project experience review list, rows sometimes show another project's name, time, position, content or achievement. This happens when an entry is null or has empty fields and its row reuses a recycled view. Every row should show only its own data, with blanks where data is missing.

Right now onBindViewHolder in ReviewWorkAdapter returns early for a null RecruitProjectExperience. For the project name, and probably for the other fields as well, it calls setText only when the value is non-empty. RecyclerView reuses view holders, so a skipped setText leaves the text from the last experience bound to that holder. Old data then shows on null or sparse entries. The fix is to clear companyName, workTime, positionText, contentText and achievementText at the top of the bind, before the null check, and then fill in whatever is present.

I could instead add else branches that clear each field, or clear in onViewRecycled. Clearing once up front is simpler, and it also covers the null early return without needing a branch per field. The two comments have to change to say fields end up cleared rather than left unset. A test should bind a fully populated experience to a holder, rebind that same holder with a null entry and with one that has empty fields, and assert that all five TextViews are empty.